Two Robolectric test classes, DeviceTest and MainFrameTest, each carry their own private copy of the same recursive search for a side-menu entry by its title. The copies can drift apart. The tests should share one lookup so that a change to how menu entries are found is made in one place.

Today DeviceTest and MainFrameTest each define a private static menuItem(View, String). It walks the view tree depth-first. It returns the first ResideMenuItem whose residemenu_item_title TextView holds exactly the given title, and it returns null if none does. The two copies differ only in how they read the title: MainFrameTest goes through its shown helper, and DeviceTest reads the text inline. Both tests already import shared helpers statically from AppRun, such as tap, open, idle and nextScreen, so AppRun is the natural home for this one too.

I'll move the DeviceTest form into AppRun as a package-private static method. It reads the title inline, so it doesn't depend on shown, which stays private to MainFrameTest. AppRun then needs imports for ViewGroup, TextView and ResideMenuItem. Each test drops its private copy, and the ResideMenuItem import becomes unused there, while the call sites remain as they are. Matching stays exact and first-found, and null still signals a miss. No new test is needed; the existing menu navigation tests in both classes should pass as they do now.